When the example host runs code that schedules an Rx timer and then cancels it, settling waits the full 10 seconds. The cancelled task never runs, so the host treats it as background work still in flight. Settling should end promptly once background work has stopped changing, not hang until the timeout.

Right now the schedule handler in the static block increments `pending` for every task it wraps. The count drops back only when the wrapped runnable finally runs, and only once per task. `settle()` returns only when `pending` is zero and the main looper is idle, otherwise it loops until the 10 s deadline. A timer that is disposed before it fires never runs its wrapper, so `pending` stays above zero and every such example burns the full timeout. I can't reliably hook cancellation from the schedule handler, since it only sees the runnable. So instead I'll track when work was last scheduled or finished, in a volatile `lastWork` nanoTime set in both places. `settle()` then treats background work as done when `pending` is zero or nothing has happened for over a second, still requiring an idle main looper.

The tradeoff is that a genuinely slow task quiet for more than a second would be abandoned early. That seems acceptable for examples. A test should cover both cases. A cancelled timer should settle in roughly a second. Ordinary work should still settle as soon as `pending` reaches zero.